A text field on one of the book screens passes the wrong composable lambda into the field call, so the slot shows the wrong content. It should get the lambda meant for it, so the field looks as intended and matches the other fields.

Right now, in BookScreens, the text field is built through ea_2.a with value, onChange, fieldModifier, isError and keyboardOptions. The eighth argument is ComposeLambdaHolder.PlaceholderLambda. That slot is meant for a different composable, which I take to be the one held in ComposeLambdaHolder.TertiaryLambda. The mismatch is probably why this field shows the wrong content.

The fix swaps only that one argument to TertiaryLambda. Everything else stays as it is: the other nulls and booleans, the keyboard options, and the dirty masks ((resolvedDirty >> 3) & 14) | 12582912, 196608, 0, 8347512. Those masks describe which parameters are defaulted and changed, and passing a different non-null lambda in the same position leaves them valid. I shouldn't restructure the call or inline a new lambda, because the holder keeps a stable instance, and that avoids needless recomposition. I still need to check whether TertiaryLambda is meant for this slot elsewhere in the file or in its sibling screens. A UI test should confirm that the field renders the intended slot content, both when isError is set and when it is not.